When login fails with an error that is not an LCException, such as a plain network or runtime exception, the app crashes with a ClassCastException instead of telling the listener that login failed. Every login failure should be reported to the listener with an error code, including unexpected ones.

In LoginRepository, both failure paths report to the listener with a hard cast. The observer's onError does `throwable as LCException`, and the surrounding catch does `e as LCException`. Any other throwable therefore raises ClassCastException. In onError that exception escapes the callback. In the catch block it is thrown from inside the handler. Either way, listener.onStatusUpdated is never reached, so the UI never learns that login failed.

I'll switch both spots to a safe cast, `as?`, and take getCode() when the error really is an LCException. Otherwise I fall back to LCException.UNKNOWN. That keeps the same three-argument call, and the wrapped Result.Error with the original cause stays the same. I prefer this to adding a separate catch branch for non-LC errors, because this way both paths report the same way with no duplicated calls. A test should pass a plain RuntimeException through onError and through the subscribe path. It should check that the listener gets false, the UNKNOWN code and an IOException result. A real LCException should still carry its own code.